On the third credit-search page, typing one name and then quickly another can leave the list showing the first name's results. This happens when the first search's answer arrives after the second's. The list should always reflect the name currently in the search box.

Right now findCredit3 subscribes to the API call and hands every successful CreditListBean straight to view.findCredit. Each keystroke-triggered search starts its own request. Nothing ties a response to the request that produced it, so whichever answer lands last wins. If an older query is slower, it overwrites the newer results. I'll keep a counter in the presenter and capture an incremented value per call. In onSuccess the view is updated only if that value still equals the counter. I prefer this to disposing the previous subscription because it doesn't depend on how RxJavaHelper exposes disposables. It also covers an answer that is already in flight to the main thread. The other find methods in this presenter probably deserve a look for the same issue.

A Robolectric test should hold the IO scheduler's work and type two names. It should then run the held tasks in reverse so the earlier search answers last. After that, it asserts that the single row shows the company for the second name.